When the Home, Exit or first-tab navigation in Settings (and the other screens) returns to Main, the intent is meant to both suppress the transition animation and clear the activities above Main. Today the animation flag is silently lost, so the transition animates. Both behaviours should apply together on every such navigation.

Right now each of these navigation paths in Settings builds an intent to Main, calls setFlags with FLAG_ACTIVITY_NO_ANIMATION, and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NO_ANIMATION and only CLEAR_TOP survives. A comment in Wishlist already says as much about its own copy of this code. The fix is to keep the first setFlags, which sets a clean starting value, and make the second call addFlags so the two flags are ORed together. I could merge them into one setFlags call with a bitwise OR, but changing only the second call keeps the edit small and the same in every copy.

The same pattern shows up in the bottom-tab handler and in the Home and Exit menu cases here. It also appears in Main, Bulk, ItemEdit, WishEdit, Restore, ItemView, Search, PickRandom and Wishlist, so I need to fix all of them. WishEdit pairs the clear-top flag with FLAG_ACTIVITY_NO_HISTORY rather than NO_ANIMATION, and it needs the same fix. The Exit path still carries the "mode" extra, and this activity still finishes itself. A test should check that the started intent's flags contain both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP.